When the map view is turned, the placeholder arcs for a sprite drawn without an image still appear at their unturned screen position, with their unturned orientation. The lines in the same drawing paths already follow the rotation, so in both turned orientations the arcs come apart from the rest of the sprite's drawing and show up in the wrong place on screen. The arcs should land where their sprite goes and curve the same way relative to the map as in the unturned view, for both turned orientations.

In both turned branches, the imageless-sprite case sets a colour from R, G and B and then draws three nested arcs. Each call still passes the plain view box: an x of spriteX - offsetX minus half, a quarter or an eighth of palette, and a y of spriteY - offsetY plus 0, 10 or 20. The start angles are 25, 30 and 35, with sweeps of 130, 120 and 110. That is the unturned layout. Elsewhere these branches map view coordinates into the turned buffer, as the lines do, so the arcs are the part that never got turned. That is why they drift off their sprite.

My fix maps each arc's bounding box the same way the lines are mapped and turns its start angle by a quarter turn. In the first turned branch, the new x is the view y, and the new y is bufWidth - 16 minus the box's far x edge, which is its left x plus its width. The start angles become 115, 120 and 125. In the other branch, the new x is bufHeight - 16 minus the box's far y edge, the new y is the view x, and the start angles become -65, -60 and -55. The sweeps stay 130, 120 and 110, because turning the view only shifts where an arc starts. I could rotate the Graphics itself, but the lines are handled by mapping coordinates per call, and following that keeps both branches consistent.

One edge case matters. Width and height passed to drawArc would normally have to swap under a quarter turn. Every arc here has a square box (palette by palette, and the halves and quarters of it), so passing the same two values is still right. I only need the far edge, not the near one, on the axis that gets mirrored, or the box lands one width off.

A test should build a view for each turned rotation and paint it before and after queueing an imageless sprite, for example palette 40 at view position 40, 100. It should then map every pixel that changed back into map coordinates through that rotation. Each such pixel must fall inside the arcs' unturned box, roughly x 20 to 60 and y 100 to 141. At least one pixel must change, so a test that draws nothing cannot pass.